The SIP URI building in VOPChatCallDecisionDiolog forces explicit Object casts onto both branches of the length-suffix conditional. That clutter hides the intent and adds warning noise. It should read plainly, and every generated URI must stay exactly the same as today.

Right now both the '%' branch and the Zaldatia/'@' branch take the part of userId before the separator. They append a domain, then the length of that part, then a digit. The length is zero-padded ("0"+length) when s.length()/10 is zero, so under ten characters, and appended as a plain int otherwise. The (Object) casts on both operands exist only to make the conditional's types agree. Without them, Java boxes the int and types the expression as a common supertype of Integer and String. That still resolves to append(Object), so the text produced is unchanged. I'll drop the casts rather than rewrite this as String.valueOf or a format call, because that is the smallest edit that keeps the behaviour.

The other handlers are getting the same cleanup of casts that no longer do anything. Nothing else needs to change here. A test should pin the suffix at both sides of the ten-character boundary: a nine-character part gets a leading zero and a ten-character part does not. It should also pin the documented example, where "abc@x" gives "abcskype.com031".